The photo detail screen is cluttered with redundant casts that the IDE flags as warnings. Every lookup of a view, whether the ad container, the pager, the next and previous arrows, the floating action buttons or the menu, wraps the result in an explicit cast. A call to the message helper also casts the activity to Context for no reason. The warnings hide real problems and make the file harder to read. The screen should keep behaving exactly as it does now, with those warnings gone and no unused imports left behind.

Right now the activity looks up its views the old way. It calls findViewById and casts the result to the target type: LinearLayout for the ad container, ImageView for the next and previous arrows, ViewPager for the pager, FloatingActionButton for the seven action buttons, and FloatingActionMenu for the menu. The fragment's onCreateView does the same when it casts itemView.findViewById to TouchImageView. In the click handler, the branch that shows the "connection required for more" message casts getActivity() to Context before passing it to AppUtils.showMessage. The android.content.Context import exists only to support that cast.

These casts are redundant because findViewById on both Activity and View is generic in the SDK the project now builds against. The compiler infers the type from the assignment target, so lint reports each cast as unnecessary. The Context cast is redundant for a similar reason: getActivity() already returns something usable as a Context for showMessage. That is probably an Activity, although I should check what BaseActivity's getActivity() actually declares. If it returns an Activity or a subclass, dropping the cast changes nothing in overload resolution.

The approach is simply to delete each cast and leave the assignments alone. I considered changing the field declarations or switching to view binding. That would be a much larger change touching layouts and other files, and the goal here is only to clear warnings. I also don't want to add explicit type witnesses such as this.<ImageView>findViewById. They are just as noisy as the casts, and every call site here assigns straight into a typed field or local, which is enough for inference.

The edge cases are about inference. Generic findViewById works without a cast when the result goes directly into a typed variable. All the sites in question do that, including the final LinearLayout adContainer local and the TouchImageView local in the fragment, so the inferred type matches what the cast used to state. At runtime the behavior is identical: a wrong ID still fails with a ClassCastException at the assignment, just without the explicit cast expression. For showMessage, I need to confirm it has no overloads where removing the cast could pick a different method. If it takes a single Context parameter, that risk doesn't exist.

Once the Context cast is gone, the Context import is unused and should be removed so it doesn't produce a warning of its own. I'll scan the rest of the class for any other use of Context before deleting the import. I'll also confirm the compile SDK is recent enough for the generic findViewById signature. Without it, the file simply won't compile, which would surface immediately. Nothing outside this class needs to change.

No behavior changes, so there is little for a new test to assert. The meaningful check is that the project compiles with no new warnings and that the screen still works. The detail screen should open at the initial position, the arrows should page forward and back, each floating button should respond, and the offline "connection required" message should still appear past the limit. An existing UI smoke test that launches the activity and taps the next button would be enough to show that the lookups still resolve to the right types.